The lock screen's app drawer has no single place that decides which apps to list. It should list the launchable apps on the device, excluding this app and anything the app filter disallows, sorted by label. In mode 1, only whitelisted apps and the default call apps should appear. In mode 2, blacklisted apps should show as locked once the shared entertainment quota is used up. The load must not block the UI thread. This matters because users should only see, and be able to open, what the current focus mode allows.

The lock activity keeps `allApps`, `allowedPackages` and `appListAdapter`. Several of its members are being opened up to internal so helpers outside the class can work with them. I want a suspend `loadApps` in `AppLoader` that builds the drawer list and returns it through callbacks. It has one callback for the whitelist and one for the finished list, so the activity stays in charge of its own state. It reads the whitelist up front. It computes the blacklist only when `focusMode == 2` and `EntertainmentLimitManager.getRemainingMs` is at or below zero. Otherwise the blacklist is an empty set, so nothing is marked locked while quota remains.

The package-manager work runs inside `withContext(Dispatchers.IO)`. That covers `queryIntentActivities` for ACTION_MAIN/CATEGORY_LAUNCHER and the label and icon loading, which can be slow. One package can expose several launcher activities, so I apply `distinctBy` on the package name to avoid duplicate tiles. The filters exclude `context.packageName`, require `AppFilter.isAllowed`, and in mode 1 keep only the whitelist plus `AppFilter.DEFAULT_PACKAGES`. Keeping the default packages means calls stay reachable even with an empty whitelist. Other modes skip the whitelist restriction entirely. Locked apps stay in the list with `locked = true` rather than being dropped, so the drawer can show them as unavailable. The `isPendingDialog` parameter isn't used yet. The callbacks run after the IO block returns, on the caller's context, which should be the main thread from the activity's scope.

Tests should check several things. Mode 1 includes only whitelisted and default packages. Mode 2 marks blacklisted packages locked only when the remaining quota is ≤ 0. A package with several launcher activities appears once. This app never appears. The list is sorted by label.